Nothing in the visitor booking tests covers changing an existing booking. A signed-in visitor should be able to open a booking they already hold, modify it by adding a golf cart for a player, and pay only the extra amount by card. The booking stored on the server should then carry the new total. This path involves money, so we want it covered end to end and kept from breaking without notice.

The visitor booking tests cover making new bookings and their payment amounts, but nothing covers modifying one. The modify flow starts from BookingViewActivity through modify_booking_btn and leads into VisitorBookingDetail, which loads a booking breakdown. The comment I plan to keep in the test says the modify screen prices the change in the visitor session that a course profile opens. So I first open CourseProfileVisitorActivity for Heritage Golf Club in USD and wait until UserDefaultsHandler reports a visitor session id. Without that step the breakdown probably has no session to price against.

The test signs in as sam.lee@example.com and opens booking GS0805. It waits for the scroll view to become visible, then taps modify. On the detail screen it waits until changeDetected is false and the loading view is hidden, so the unchanged baseline has settled before any edit. It taps the first player row and answers the VisitorPlayerDetail by selecting the AddRentalCell whose rental item is "Golf cart", then saves. Selecting by name rather than by position keeps the test stable if the rental order changes.

After the edit I wait for totalAmount to become "265" and then go through checkout. I type card 4242424242424242, continue, and follow the next screen. The assertion checks the fake server's stored GS0805 amount, since the state the server persists is what matters. I still need to check that the fake server accepts a modify-with-card flow and stores an "amount" on the booking record. I also need to confirm that the shared checkout helper works when given a VisitorBookingDetail.